The calorie calculator's click handler is hard to read and maintain. Its correction terms have cryptic names, so it is hard to tell which is the age, activity or weight correction. The Snackbar duration is a bare -1 that needs a comment to explain. The number formatting wraps single values in throwaway arrays. The ABI calculator handler has the same formatting and Snackbar habits, plus casts it does not need. I want both handlers to read clearly. The numbers, the text on screen and the Snackbar behaviour must stay exactly the same, because clinicians rely on these results.

The calorie handler checks that age, weight and height are filled in. It then computes the BMI, the ideal weight and the basal calories `bkpiu`. Four corrections are added to the basal figure: an age correction held in `partialA1`, an activity correction in `ja2`, `conditionCorrection`, and a weight correction in `stImt`. The sum is `tal`, and each part is written to its own text view. Only `conditionCorrection` has a name that says what it is. The weight correction is worse, because `stImt` sits right next to `stImt1`, the BMI category code. A reader can easily mix the two up even though one is a calorie amount and the other is a category flag.

I will rename the three terms to `ageCorrection`, `activityCorrection` and `weightCorrection`, to match `conditionCorrection` and the text views they fill (`ageCorrectionText`, `activityCorrectionText`, `weightCorrectionText`). This is a pure rename. `weightCorrection` still starts at 0, and the switch on `stImt1` still sets it only for categories 1 and 2, so the normal case still gives 0. The age branches keep their bounds and their int truncation. The activity switch keeps cases 0 to 4 and the default of 0. I will leave `bkpiu`, `bbi`, `imt` and `tal` as they are, so the change stays small and easy to review.

For the Snackbar, the bare -1 and its comment become `Snackbar.LENGTH_SHORT`, which is the same value under a name that explains itself. The formatting calls currently pass `Arrays.copyOf(new Object[]{imt}, 1)`, and the same for `bbi`. That only builds a one-element varargs array the long way. Passing the double directly lets varargs box it, and the result is the same. I am deliberately not adding an explicit Locale. The comment already says the default locale decides the decimal separator, and changing that would change what users see. With the copies gone, the `java.util.Arrays` import is unused and goes too.

The ABI handler needs the same two fixes: `LENGTH_SHORT` instead of -1, and formatting `abi` directly instead of boxing it into a copied array. It also casts `activity.binding.brachialInput` to `EditText` in three places, while `ankleInput` is used without a cast in the same expressions. So the binding field is probably already a type that has `getText` and `setText`. I still need to check its declared type in the layout binding before removing the casts. Once they are gone, the `EditText` and `Arrays` imports in that file are unused.

The risks are small but real. A rename can silently swap two terms if I mistype one. That would be most visible in the `tal` sum and in the `setText` calls, where each correction must still land in its matching view. On formatting, `%.2f` gets a boxed Double either way, so NaN and Infinity in the ABI case format the same as before. A brachial value of 0 still gives Infinity, or NaN for 0/0, with the interpretation behaviour the comment already describes. The empty-field Snackbar keeps its action, its dismiss-listener index and its colours.

A test should pin the worked example in the comment: a male aged 45, 70 kg, 170 cm, activity 1, condition 0. That should give BMI 24.22, ideal weight 63.00, basal 1890, age -94, activity 378, condition 0, weight -378 and total 1796. Those exact strings should land in their views under a fixed default locale. It is also worth covering an underweight case, so the positive weight correction is checked, and a normal-BMI case where it stays 0. On the ABI side, 95/100 should show "0.95". Leaving a field empty in either calculator should still show a short Snackbar.